Search tracking sometimes reports a one-way search as narrow even when its departure or destination is a whole country, region or "anywhere" rather than a concrete place. Analytics should count only cities, airports, and bus or train stations as specific places.

`isWideSearchOneWay` is meant to call a search narrow only when it has a single sector, one specific departure place, one specific destination and a specific date. Nothing in this tracking code says which `Place` values count as "specific", so an area-level place can be treated like a city. I need a small predicate based on `PlaceType` that the one-way check can use on departure and destination places.

I'll write it as an allowlist of `CITY`, `AIRPORT`, `BUS_STATION` and `TRAIN_STATION` rather than a list of area types. That way any place type added later counts as wide until someone decides otherwise, which is the cautious default for analytics. I'll keep it private to this file as an extension on `Place`, with a comment saying that areas are not specific, and import `Place` and `PlaceType`.

Departure variants that hold several places or a radius still need a look to decide how the check applies to them. Tests should cover each of the four specific types giving a narrow result when the other conditions hold, and a country or region on either end making the search wide.